DeviceUtilRunner still checks the READ_PHONE_STATE grant through the old WlbPermissionUtils helper. The permission code is being consolidated into the epermission library, so this check should go through the library's runtime permission checker. Behaviour must not change: items that need the permission stay blocked without it.

Today DeviceUtilRunner calls WlbPermissionUtils.hasPermissions(context, READ_PHONE_STATE) for every item. The result only matters when needPermission() is true and the permission is missing, in which case the item is skipped. Other classes are already moving, with trackers and helpers relocated to the permission.util package and builders renamed. Leaving this caller on the old utility keeps a dependency on code that is being phased out.

I'll import com.galdetix.epermission.runtime.PermissionChecker and call its hasPermissions with the same context and permission. I'm not adding a local ContextCompat check, because the goal is one place for permission queries. I still need to confirm that PermissionChecker.hasPermissions takes varargs and a Context and returns the same boolean as the old helper. Then needPermission() && !granted behaves exactly as before. A test should run with READ_PHONE_STATE granted and denied and confirm that only items needing the permission are skipped when it is denied.